The preference response mapper sizes its output list through an in-house collection helper. The other mappers are moving to the standard Kotlin library helper, so this one should too. Output is unchanged: an empty key list still yields an empty list, and key order is kept.

PreferenceResponseMapper builds its list of KeyRequestResponse by taking the category's keys and pre-sizing an ArrayList with app.common.collections.CollectionUtils.collectionSizeOrDefault(keys, 10). It then maps each InterestCategoryKey in order through keyRequestResponseMapper. The helper only sets initial capacity, with 10 as the fallback, so it has no effect on results. Its sibling mappers, such as PreferenceRequestMapper and the user preference mappers, are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. This file should match them so the mapper package stops depending on the in-house helper. Whether that helper can be deleted depends on other callers, which I still need to check.

The fix is to swap the import and the one call. I keep the same arguments and leave the loop alone. A test should check that an empty key list maps to an empty list, and that several keys come back in input order with each one mapped by keyRequestResponseMapper.